In the comment screen, the field that holds the trimmed comment text has the same name as a widget-like thing, `editText`. That makes it read as if it were the input view and not the text taken from it. I'd like it named for what it holds, the comment content, so the request and the empty check read clearly. Behaviour should not change.

Right now `CommentAcytivity` keeps a String field `editText`. On submit, when the user is logged in, it is filled from `comment_et` (trimmed). That value is checked with `TextUtils.isEmpty`, which shows a toast if it is empty. The same value is then passed as the content argument to `HttpFactory.setComment`. The name suggests an EditText, and the real view is `comment_et`, so readers can easily mix the two up. I'll rename the field to `content`. It is a private field, so the only references to change are the declaration, the assignment and empty check, and the request builder. Nothing outside the class can see it.

Along the same lines, the adapter helpers in `InformationActivity` are named `getParameter` and `getListView`, but they set shared state and return nothing. They become `selectCategory` and `selectListView`, and every caller is updated. Behaviour should stay exactly as it is. Whitespace-only input is still trimmed to empty and still not sent. A quick check that empty and non-empty submissions act as before is enough.